The generated view binding classes, including the one for the learning preferences screen, find their child views through a helper in a package whose name and origin are unclear. That helper is not part of the view binding library. This makes the bindings harder to trust and maintain. Every binding should look up its views the same way the standard view binding library does, with no dependency on that helper. Behaviour must stay the same: a layout with all required views binds, and a layout missing any one still fails and names the missing id.

Right now the static bind method in LearningPrefFragmentBinding walks a labeled missingId block. For each of the seventeen required views it sets id to the R.id value, calls ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. The code after the block reports the missing view. The call sites in this class have no casts, so findView must be generic in its return type and infer the AppCompatTextView, ScrollView or ProgressBar from the assignment. The other bindings (about me, the comm card, the message thread header and footer, the community map load state holder, the learning pref time fragment) use the same pattern, and some of them cast explicitly.

The problem is that dependency. The helper sits in a package called unnamed. I can't say what it promises beyond returning a view or null. The view binding library already ships ViewBindings.findChildViewById, which exists for exactly this job. It is generic over View, nullable, and takes the root and an id in the same order. It is a drop-in at every call site, and the unchecked inference works the same, so the no-cast sites in this file compile unchanged. The explicit casts in the other bindings stay legal and harmless.

I considered keeping ViewFinder and having it delegate to the library. That would leave the odd package in place and would still need a look at every caller. It is simpler to call the library directly and swap the import in each binding. I'm not touching the labeled block, the null checks, the order of lookups, or the failure path after the block. That keeps the reported id the first missing one, just as now.

The edge case I need to check is lookup scope. findChildViewById searches the children of rootView when the root is a ViewGroup, and returns null otherwise. It does not match the root view itself. I need to confirm how ViewFinder.findView behaved. If it could match the root, or searched differently, any layout where a required id sits on the root would start failing to bind. For this fragment the root id isn't among the seventeen as far as the lookups go, but I'll check the layout XML files for all the touched bindings.

Other things have to move with this. Every module whose bindings change needs the view binding artifact on its compile classpath. That includes the module using net.calralix.community.ui.R, which probably already has it but still needs a look. The remaining bindings that aren't part of this batch must be swept for ViewFinder too. Once nothing references it, the helper can likely be deleted, and I should search the project before doing that. The new import lands after net.calralix.R, which is fine for compilation, though the import grouping may want tidying.

A test should inflate the real learning_pref_fragment layout and check that bind returns an instance whose fields are the expected views. A second test should bind against a layout or view tree missing one required id and assert that binding fails and names that id, exactly as before. A third, small test should pin the root-versus-children behaviour, so any future change to lookup scope shows up.